Gate messages such as acknowledgements, programming updates and the list of connected devices only reach the app while the configuration screen has its own gate consumer running. The translation of these messages into the local broadcasts "Ack", "Upd_Programming" and "UPD_List_Bess_Connected" lives inside that screen, and parse failures are silently dropped. Screens waiting on these broadcasts should receive them whichever screen is open, with one shared translation. The configuration screen should also extend the standard AppCompatActivity, because its current superclass has an unclear name.

Today Configuration_Activity extends a class named only `e`, which is unclear; AppCompatActivity is the class that should be here. Inside its GateConsumer listener, onMessage parses the bytes into a JSONObject and switches on "message_type". Type 1 sends an "Ack" with the "nonce". Type 5 deserialises Msg_type_Upd_Programming with Gson. Type 7 deserialises SmartBee. Both Gson cases read from a JsonReader built over the same bytes. Any exception is caught and ignored. The forwarding therefore exists only while this activity's consumer is alive, so other screens that register for these broadcasts probably miss messages.

I am moving the translation to an app-wide CynoDexApplication. It owns the gate consumer and tracks started activities. I am exposing the translation as a static dispatchGateMessage(Context, byte[]), and this activity's listener becomes a single call to it. I am not copying the switch into every screen, because duplicates drift. I am not keeping a per-activity consumer as the only source either, since its lifetime is the problem. Passing the activity as the Context still works, because LocalBroadcastManager resolves it to the application instance. The static entry point can also be tested without building a full Application or connection. Unknown message types should still produce nothing. Malformed payloads should not crash, though logging them would beat the current empty catch. The Application probably needs registering in the manifest, and the other screens' own listeners still need a look.

A test should pin the contract the screens depend on. It registers a receiver for "Ack", dispatches {"message_type":1,"nonce":42}, idles the main looper in case delivery is posted there, and checks that the intent arrives with nonce extra 42.